The application class keeps its video caching proxy in a field, and builds it with a helper, whose names suggest an image loader, which it isn't. A local variable is also capitalized like a class, and a request tag has a pointless cast. This makes the code misleading to read. Names should describe what the object is, without changing behaviour. The public getter keeps its name because callers use it.

At the moment the class holds an HttpProxyCacheServer in a field called imageLoader, and builds it in createImageLoader with a Builder that points at AppUtils.getVideoCacheDir. So it is a lazily built caching proxy for video, not an image loader. The static getter casts the application context into a variable named App, which reads like a type, then creates and stores the proxy on first use. Separately, addToRequestQueue casts logTag to Object before setTag. Since setTag takes an Object, that cast is probably redundant, but I should confirm logTag's declared type before dropping it.

I want to rename the field, the private factory and the locals to proxy, createProxy and app. The lazy null check, the cache directory and the retry policy (10000 ms, 1 retry, multiplier 1.0f) stay exactly as they are. I am leaving the public static getImageLoader name alone even though it is now the odd one out. Renaming it would mean touching every caller, which is a wider change than this cleanup needs. Everything I rename is private or local, so nothing outside this class has to change. No new test is needed. Existing behaviour checks should still pass: the getter returns the same instance on repeated calls, and requests carry logTag as their tag.